The card-transfer confirm activity's members injector, and the other activity injectors next to it, are written against two opaque types, b_2 and d_2, imported from packages named M9 and X9. A reader cannot tell from these names that the class is a Dagger members injector holding a set of providers, so the code is hard to follow and hard to check against the rest of the Dagger wiring. The injectors should be written against Dagger's own members-injector and provider types. What they inject, and in what order, should stay exactly as it is now.

CardTransferConfirmActivity_MembersInjector implements b_2 and keeps five fields of type d_2: appConfigProvider, themeManagerProvider, smsRetrieverUtilProvider, rxBusProvider and cardTransferConfirmPresenterProvider. The constructor takes these five values in that order, and the static create factory passes them on to the constructor in the same order. The class comment says each supplier is called once per injectMembers call, so d_2 plays the role of a provider and b_2 the role of a members injector. It is unclear why the names are b_2 and d_2, but that is the job they do.

The problem is readability. I'll import dagger.MembersInjector and dagger.internal.Provider, and change the implemented interface, the field types, the constructor parameters and the create signature to match. Field names, parameter order and the constructor body stay as they are. The alternative is to leave the imports alone and just add comments saying what b_2 and d_2 mean. That leaves every other Dagger-aware reader still guessing, so I would rather use the real types. The sibling injectors get the same treatment: InternetSelectSourceActivity, PaymentBillSelectSourceActivity, SimChargeSelectSourceActivity (which keeps its type arguments), GetBillActivity and others. GetBillActivity's comment names d_2, so its wording changes to Provider.

Most of these classes use raw types, so the comment's warning still applies after the rename: all five constructor arguments share one type, and a swapped order would compile but inject the wrong objects. I won't reorder anything, so create and the constructor stay in step. The parts of the class outside this edit, including injectMembers and its calls into the base injectors such as BaseConfirmTransactionActivity's, probably call get on each provider. Those calls still need a look to confirm that Provider exposes the same method the code relies on. Components and modules that call create also need checking, to confirm they already pass Dagger Provider instances or will accept them.

A test should build the injector with five distinct stub providers and then run injectMembers on an activity. It should check that each field receives the value from its own provider, and that each provider is called exactly once per injectMembers call.